Typing anything that isn't a whole number into a score field of the cleaning-inspection detail screens crashes the app. This affects the getScore helpers in several presenters. Such input should be treated like any other invalid score, so the user is told the value is wrong instead of losing the screen.

Right now getScore reads the item's getShowInfo_one() text. Empty text gives 0. Anything else goes straight into Integer.valueOf, and the result is then checked against perScore and maxScore: it has to be a multiple of perScore and no more than maxScore, otherwise it becomes -1. Text like "abc", "3.5" or something out of int range makes Integer.valueOf throw NumberFormatException, which nothing catches. The method already uses -1 as its "invalid" marker, and the callers probably test for it before saving. So the natural fix is to catch NumberFormatException around the parse and return -1 at once. I don't want to add a separate validation path or a regex pre-check.

perScore of zero still throws on the modulo. That is a caller contract I'm leaving alone, and the comment should go on saying so. The comment above getScore currently says non-numeric text throws, so it needs to be reworded. The other presenters' getScore copies have the same pattern and need the same treatment. Tests should check that "", "6", "7", "12", "abc" and an overflowing number give 0, 6, -1, -1, -1 and -1 for perScore 2 and maxScore 10.